Each dialog factory builds its argument Bundle by hand, repeating the same create, put and setArguments steps. The move-complete dialog from WaitForActionDialogComplereFactory should get its arguments the same shared way as the other dialogs, with no change in what it receives.

Right now createMoveCompleteDialog creates a MoveCompleteDialog, fills a new Bundle with putLong for "folder" and putSerializable for "editor", "strings" and "undo", then calls setArguments. FolderSelectDialog and UnsubscribeCompleteDialog repeat the same steps. I am adding a protected static helper on ResultReceiverDialog that takes alternating keys and values, puts each one as a Serializable, and returns the same dialog. I am using it here instead of a builder class or a separate helper per dialog. Because the helper is protected, this factory can only call it as ResultReceiverDialog.withArguments if it sits in the same package. It probably does, but that still needs a look.

One real difference is that folderId is now boxed and stored with putSerializable, not putLong. Bundle.getLong should still read it, since it casts the stored value to Long. A null undoListener is fine to store. The keys and values must stay paired, because an odd count fails at the index. A test should check that the move-complete dialog still receives the folder, and that undo still returns the letter to its folder.